On the job posting form, a guest can't get through: the send button has no "Submit" / "جمع کریں" label to show, and the guest's own number field has no "Your phone number" caption. Guests need both, in English and Urdu, to post a job.

The job form now imports AppLocaleState under the alias LocalFlowState. It reads formState.submitLabel for the button it hands to SubmitForm, and it probably reads a phone-number caption for the guest's number field. AppLocaleState already has doneLabel, submitPhotoLabel and saveProfileLabel, but it has no submitLabel and no phoneNumber. The screen can't find those strings, so I'm adding them beside the other labels with the same tr(english, urdu, isUrdu) getter pattern. That keeps them switching with isUrdu like everything else. I'm giving submitLabel a generic "Submit" so the notice, event and story forms can share it, rather than a job-specific wording. phoneNumber gets "Your phone number" so it stays apart from the employer's "Phone number to apply" field.

The new JobPostTest pins this down. It types into the field whose text starts with "Your phone number" and clicks "Submit" twice: first it expects the "Choose your area." refusal, then it expects that message to be gone once an area is picked. I still need to check that the screen uses exactly these property names.